The event classes that fragments listen to have been renamed and moved to other packages, and the shared fragment base now expects the new types. The user playlist screen still refers to the old ones, so the project no longer builds. This screen needs to keep refreshing its favorite markers and its now-playing indicator when favorites, playback or radio likes change.

Right now UserListFragment imports FavoriteEvent, playing.PlayingEvent and radio.RadioLikeEvent. It overrides handleFavoriteEvent, handlePlayingEvent and handleRadioLikeEvent with those parameter types. BaseFragment now declares these hooks with FavoriteChangedEvent, player.PlayActionEvent and radio.LikeChangedEvent, so the @Override methods here no longer match anything and compilation fails. The fix is to retype the three overrides and their imports to the current classes. The bodies stay as they are: each still calls super, then updates the adapter with event.getVideo(). I keep the null check on adapter. BaseFragment registers on the bus in onCreate, so events can arrive before setupViews creates the adapter.

One subtlety: BaseFragment's onPostRadioLikeEvent now also calls a new handleFavoriteEvent(LikeChangedEvent) overload and a few other hooks. This fragment already handles the like through handleRadioLikeEvent. I should not also override the LikeChangedEvent overload of handleFavoriteEvent here, or a single like would refresh the marker twice. The base subscribers now deliver on ThreadMode.MAIN, so touching the adapter from these hooks happens on the main thread. Other fragments that override these hooks, such as SearchFragment, already use the new types. A test should post each of the three events and check that the adapter's favorite or playing state updates. It should also post them before setupViews and confirm nothing crashes.